Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds or a deadline passes" loop. The copies disagree on sleep intervals and timeout messages, and one does not even idle the looper. EvalZhiYanTest is one of them. The wanted outcome is that all these tests wait the same way, through the shared test helpers in the testing package, so behaviour is consistent and the boilerplate goes away.

In EvalZhiYanTest a private `await` loops until its condition holds. Each pass it asserts the deadline (5000 ms) hasn't passed, with a message listing the events. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 15 ms. The shared testing package already has `awaitUntil` with the same 5000 ms default, so the local helper is redundant. Other tests duplicate the same pattern. The Tencent native test's `waitFor` never idles the looper at all. YouDaoEvalTest keeps a boolean-returning `idle(ms, done)`. To unify these, I am adding `idleFor(ms, condition)` to the shared file, polling every 10 ms, and rewriting `awaitUntil` as a `check` over it. Tests that want a boolean or a plain timed idle use `idleFor`. Tests that want a failure use `awaitUntil`.

Here I drop `await` and the Looper and `shadowOf` imports, then call `awaitUntil` from `begin` and the eval helper. One behavioural difference: a timeout now raises a generic "condition not met within 5000 ms" error instead of an assertion that prints `events`. That loses some diagnostics, but the message still states the limit. The polling interval also moves from 15 ms to 10 ms. `assertTrue` probably still has other uses in the file, so its import stays pending a look. The existing assertions on the begin and end order and the final JSON result keep pinning behaviour. Beyond these tests still passing, no new test is needed.